AuthCache still relies on in-house coroutine helpers: its own withContext builder, an AppCoroutineContext dispatcher, and the old mapping package. Its three image methods hand the bitmap to separate job wrappers instead of writing it into the auth cache. I want plain kotlinx.coroutines on the default dispatcher. Each image method should store its bitmap under its own fixed name in the same place the delete helper looks, and report a failure as a Result instead of throwing. Saved preferences should be keyed by the item's code. The cleanup and write helpers should be callable from outside the companion.

Today AuthCache runs saveImageAsync, uploadImage and cacheImageAsync through a custom withContext from the builders package, on DefaultDispatcher.Default typed as AppCoroutineContext. Each body just returns ApplyBitmapJob.of, ProcessBitmapJob.of or ReleaseBitmapJob.of. From inside this class I cannot tell what those jobs do with the bitmap or where it ends up. Meanwhile the companion already has writeAuthImage, which builds a path from the SDK context's cacheDir. Its comment insists on the same directory and ".jpg" naming as deleteAuthImage, but it is private and nothing in these methods reaches it.

My plan is to drop the wrapper layer and use kotlinx.coroutines directly: withContext with a CoroutineDispatcher set to Dispatchers.Default. Each method then calls writeAuthImage with its own fixed file name. Routing all three through that one helper keeps the write path and the delete path in agreement, which is exactly what the comment demands. Keeping the job classes and rewiring them internally would leave two places that must agree on naming. I wrap each write in runCatching so an I/O error from saveBitmap comes back as a failed Result instead of propagating through the caller's coroutine. writeAuthImage does not suspend, so cancellation is not swallowed here.

Edge cases are few. A null bitmap is still passed to saveBitmap, so how it behaves there needs a look. Because the preference writes use apply per item, a duplicate code still means the later item wins. deleteAuthImage still ignores the boolean from delete, so a missing file stays silent. The three file names are opaque strings and must not collide.

Other changes follow. ItemMapping now comes from app.mapping, and the preference loop has to use it.code instead of it.key. The return type of the three methods becomes Result of whatever writeAuthImage returns. The CacheService signatures and any callers that expected a job object still need checking. deleteAuthImage and clearPreferences lose private so code outside the companion can clear state. writeAuthImage becomes public with @JvmStatic, probably for Java callers. The same migration away from the custom dispatchers is happening across the codebase, so the old imports here should not linger.

A test should call each of the three methods with a bitmap and check that a ".jpg" with the expected name lands under cacheDir. It should then check that deleteAuthImage with the same name removes it. Another should force saveBitmap to fail and assert a failed Result rather than an exception. A third should save two items sharing a code and confirm the stored value is the later one, keyed by code.